Showing the reinsurance trial for a proposal that has no danger unit yet fails, when it should still display the trial page. The page should open normally, with the summary totals at zero, so that users can look at proposals before any danger unit has been set up.

In ReinsTrialInfoViewHelper, the totals loop runs over reinsTrialDangerInfoDto.getCollection(). The comment says only the last danger unit's rows are summed and that at least one unit is required. reinsTrialDangerInfoDto is probably left null when the earlier loop over units never runs. So a proposal with no danger unit gets a null dereference right there, and the show-trial action fails. I will guard the summing with a null check. sumAmount, sumPremium and sumShareRate then keep their starting values, and the summary DTO is still built and set, just with zeros. I am not going to change how the totals are computed. They still cover only the last unit, and share rates are still added unweighted. I also need to update the comment so it says what happens when there are no units.

For the test, I insert a PrpTmain row for a proposal with no danger unit and post proposalNo to /out/UIShowReinsTrialFacade.do. The test checks that the request forwards to /result.jsp without an error. It also checks that the prpTreinstrialSumDto attribute has an amount of 0.